Several comments in the combined chart class describe behaviour in terms of short names like n() and f(), such as "With n()=99 the range is -0.5 to 99.5" or "axes whose f() returns true". The code right next to them calls getXMax(), and what those names mean is unclear. Anyone reading the x-axis padding, visible-range y recalculation, scrollToOffset, offset reporting or price-flag logic has to guess which method each comment means. The comments should name the methods the code actually uses, so the worked examples can be checked directly against it. The same cleanup is wanted in the chart controller, presenter and data manager classes.

The comments in MyCombinedChart already carry useful worked examples. The x axis gets half a slot of padding, so mAxisMinimum is -0.5 and mAxisMaximum is c.getXMax() + 1 - 0.5. scrollToOffset targets getXMax() minus offset. The ternary for xAxisAllCount applies -1 to the whole inner conditional expression. But the examples are phrased with n(), while the expressions read getXMax(). The note in the z() override names f() as the test that decides which axes get the new y range. A reader cannot tie that to anything. I'm fairly sure it means the axis's isEnabled(), but I still need to check the axis-handling code before I write that.

I'll fix only the comment text and leave the code alone. Renaming z(), f(), e() or u is not something I can do here. z() is an override, and the others are probably members inherited from the chart base class, so changing them would reach beyond this file. The comments are the part that goes out of date, so bringing them in line with the calls they describe is enough. The numbers in the examples stay as they are: 99 giving -0.5 to 99.5, 200 minus 50 giving 150, and getXMax()+1 versus +2 in the sendOffset note. They still hold once the name is getXMax(), because the arithmetic hasn't changed.

The same stale names show up in KLineChartController2, KLineChartPresenter and ChartDataManager. Those include z()/E()/C() for the candle, stick and line data getters, T0 and X0 for the candle style setters, and d()/g() for entry y and x. They should be renamed in the same pass so the terms match across the chart code. Nothing here changes behaviour, so there is no runtime result for a test to pin down. A clean build, plus a read-through checking that each example still matches its expression, is the right check.